Three private helpers in the Unit class have names that describe something they don't do, which makes the surrounding logic hard to follow. The one called when the level hits 0 or rises doesn't stop any movers; it strips a tag from type 1 entities. The one used by setTargetRate doesn't trim spawns; it tags candidates. The one called on deaths, roars and escapes doesn't shoot; it adds a drop tag. I want these helpers and their comments renamed to say what they actually do, with no change in behaviour.

Right now setLevel clamps the new level to 0..5, updates statusText, and, when the level is 0 or higher than before, calls stopAllMovers. That method walks the Entity list from Entity.head and calls removeTag(0, false, false) on every entity whose type is 1. Nothing in it stops movement. setTargetRate calls trimSpawns with rate - lastRate. Its own comment says it tags up to 10 candidates in random order when there are more enemies than needed, so "trim" is misleading too. shootDefault just calls addTag(AppTHQswfb.dropFor(tier, variant())). That is a drop tag, not a shot.

The problem is only naming. A reader following the level code or the drop paths is sent the wrong way. I'll pick names that pair up: markTargets for the tagging pass and unmarkTargets for the pass that clears tag 0. The comment about level changes then reads as unmarking, and the comment in setTargetRate says that markTargets with a negative count tags nothing. For the drop helper, addDropTag matches the addTag(9) it sits beside in the flag-drop branch. I'm not touching the bodies. Folding the helpers inline would make the call sites noisier, and restructuring would risk changing behaviour.

All three methods are private, so every caller is in this class. The call sites are setLevel, setTargetRate, the branch that either sets flagDropped or adds a drop tag before state 114, the once-only rank loop guarded by demoMode == 0, the drop flag in the state-10/11 transition, roarState after stateAge() exceeds 3500, and the out-of-boardLimit check that moves to state 53. Each call site needs the new name, and the two comments that mention the old names need updating. Nothing outside the class should need editing, though a quick search for the old names is worth doing to be sure.

Since behaviour must not change, tests should pin down the existing semantics. Lowering the level to anything but 0 should leave tag 0 on type 1 entities. Setting it to 0, or raising it, should clear that tag. setTargetRate with a rate equal to lastRate should tag nothing. roarState should add exactly one drop tag and move to state 58 once the age threshold passes. The rank loop should add one drop tag per rank when demoMode is 0 and none otherwise. These should pass the same way before and after the rename.